Long-pressing items in the chat and status lists should work with the project's adapters, which are now plain RecyclerView adapters instead of the old custom list-adapter base. The long-press listener still requires that base type, so it cannot be attached to the new adapters. Its status handler also casts the adapter's listener to the listener type meant for the user's own status items, although a recent-status row's listener is the StatusFragment. Long-pressing chats and statuses should keep working: edit/delete options for chats, and opening "add status" for a status.

ItemLongPressListener takes an adapter, a Serializable payload and an int type: 0 for a chat item, 1 for a status item, anything else for a viewed status. Today the adapter field and constructor are typed as ListAdapterBase. Adapters such as EmojiAdapter now extend RecyclerView.Adapter directly, so anything not built on that base cannot be passed in. The field is only stored and later cast to the concrete adapter, so widening it to RecyclerView.Adapter costs nothing. The simpler fix is better than keeping a wrapper type alive just for this one listener.

StatusAdapter now holds its fragment in a field typed Any. Its constructor overloads fix the mode: StatusListener gives the user's own status rows, RecentStatusListener gives recent contacts, and ViewedStatusListener gives viewed contacts. onStatusLongClick casts adapter.listener through StatusListener before casting it to StatusFragment. A recent-status adapter is built with the StatusFragment as a RecentStatusListener, so the middle cast should be RecentStatusListener. Otherwise it probably fails at runtime unless StatusFragment also implements StatusListener, which I still need to confirm. The long press then calls showAddStatus and returns true, so no ordinary click follows.

For chats, the edit and delete rows in the dialog share one option-click listener class. Which overload runs depends only on whether the dialog or the chat comes second, so the argument order stays as it is. I am pointing both rows at the option-click class the chat package now uses, and I need to check that its two overloads keep that same split. A test should long-press a recent status and confirm showAddStatus runs with no ClassCastException. It should also long-press a chat and confirm edit and delete each reach their own handler. Finally, it should confirm that a plain RecyclerView.Adapter can be passed as the owner.